In the masonry exchange screen, the input watcher stores two key values in single-letter locals, `d` and `m`. `d` is the cost of the typed quantity, and `m` is the largest quantity the balance can cover. These names make the clamp logic hard to read and easy to break when someone edits it. Give them descriptive names. Behaviour must not change, and the tidy-up should match the renames going on in sibling screens.

Right now the watcher divides the typed quantity by 100, with two decimals and HALF_UP rounding, and keeps the result in `d`. It multiplies the balance `glaAmt` by 100 and keeps that in `m`. When `d` is greater than the balance, the label is set to `glaAmt`, the field is reset to `m.intValue()`, and a toast appears. Otherwise the label shows `d`. The logic works, but you have to read the comments to learn what `d` and `m` mean. I'll rename them to `inputCost` and `maxQuantity` so the comparison reads directly as "cost exceeds balance". I'm sticking to a pure rename and not restructuring things, for example swapping the `compareTo(...) == 1` check for `> 0`. This keeps the risk near zero and lines up with the same treatment in the top-up watcher (`typedAmount`, `maxAmount`) and the order screen (`labelId`, `dayLabel`, and others).

The rename has to cover every use: the comparison, the reset of `etMasonry`, and the `tvCharmNumber` text in the else branch. The re-entrant `setText` path still settles the same way: an input of 450 against a balance of 3 resets the field to 300, then 3.00 is not greater than 3, so the label ends at "3.00". A test should pin exactly that, plus a normal value like 250 showing 2.50. Those cases show that nothing but the names has changed.